The Hilt injection code for OpeningOddCouponDetailActivity calls the cast helper under the unclear name `UnsafeCasts.a`. This is hard to read and does not match the helper's real API name. The call should use the helper's descriptive name, in line with the other Hilt activity and fragment classes, so injection keeps working and stays readable.

In Hilt_OpeningOddCouponDetailActivity, the injection method checks the `injected` flag and sets it before the call, so injection runs only once per instance. It then casts `this` twice with `UnsafeCasts.a`: once to `GeneratedComponentManager<?>` to reach `generatedComponent()`, and once to `OpeningOddCouponDetailActivity` for `injectOpeningOddCouponDetailActivity`. The name `a` is unclear and out of step with the helper's descriptive API. The sibling Hilt classes (Dbox, RalvoNia, the coupon detail activities and the fragment) are moving to `unsafeCast`, `createContextWrapper`, `checkState` and similar descriptive names, so this file should follow.

I am only renaming the method at both call sites. The flag guard, the casts and the injector method stay exactly as they are. A wrapper or alias would keep the unclear name alive, so a direct rename is cleaner. I should probably search the rest of the project for any remaining `UnsafeCasts.a` calls. A test should check that the activity gets its dependencies injected once, and that a repeated callback does not inject again.